Every audio screen has a list whose rows offer a context menu on long press. While a row plays, that menu should offer Pause and Stop. After a pause it should offer Play and Stop. No shared test checks this on all the screens, so a screen can break it without anyone noticing. One test class also keeps its own private way of getting a row's view, and that does not work for rows that are off screen. The wanted outcome is one shared check, usable on every screen, that a playing row can be paused from its menu.

ScreenCase already gives the screen tests `screen`, `service`, `host.pump()`, `waitFor` and `menu(id)`. It has nothing for list rows. Audio528638Test has a private `row(position)` helper. It measures and lays out the RecyclerView and then asks for the view holder, but it never scrolls first. A row outside the 480×800 layout probably has no holder, so the helper would hit a null there. I will move this into the base class as `rowView`, scroll to the position before measuring, and have Audio528638Test use it.

For the menu I want what a real long press builds, not a direct call to an item id. So `rowMenuEntry` creates a ContextMenuBuilder, lets the row view fill it through `createContextMenu`, and returns the first item in the given group, or null. The existing `contextAction(group, position)` helper may trigger an action without checking what the menu lists, so it cannot assert that the menu offers the right entries. Group 16 is Pause and 17 is Stop. For the state after the pause I accept either group 14 or 15, because I am not certain which one each screen uses for Play.

`pauseFromTheRowMenu` taps the row and waits until Pause and Stop both appear. It then selects Pause through `onContextItemSelected`, pumps, and asserts `service.isPaused()`. Finally it waits until Pause is gone while Stop and a Play entry are present. The menu only changes after the player broadcasts its new state, so both checks have to be waits, not one-time asserts. Each screen's test calls the helper with its first playable row, which is position 0 on some screens and 1 on others.